The music tab's load callback no longer fits the rest of the picker. The fragment it works with now has a different name. The loader interface's completion method has been renamed. Two fragment accessors have changed too. The callback needs to match all of these so the music list still fills, hides its spinner and shows a "Total Music" count after loading.

Today the callback holds a MusicFragment. It implements FileLoadTask.LoadCallback through onLoadComplete and reaches into the fragment through static helpers. It shows the no-data view when dataList is empty, then puts dataList into the MediaAdapter2 and notifies it. It hides the progress bar and sets the "Total Music : " text from MusicFragment.getDataList. The fragment is now MediaListFragment. The interface method is onLoaded, which is what the new LastLoadCallback for documents already implements. The accessors are getProgressBarView and getAdapterList. So this is mostly a rename to keep things compiling, with the constructor and field typed to MediaListFragment.

The count changes source. It now comes from getAdapterList rather than a separate fragment data list. Since adapter.list is set to dataList just before, the total should probably match what the adapter shows. I still need to check that getAdapterList really returns the adapter's list. The no-data view logic stays as it is: it is only ever shown, never hidden. Other implementers of LoadCallback and anything that builds MediaListLoadCallback with a MusicFragment need updating too. A test should open the send screen with one audio row in storage. It should check that the music tab lists that song, that the spinner is gone, and that the count text reads "Total Music : 1".